When the server's system setting has shield=1, as it does during a store review, the app switches its main tabs to a reduced mode. That mode's 视频 (recommended videos) and 活跃 (active people) tabs are not exercised end to end. The only recommendation test today opens the people list through a separate recommend screen, so nothing checks what a reviewer actually sees.

We need coverage of the shield-mode tabs against the test backend. Videos should show other users' posts that carry a video, newest first, two to a row. The people list should show the other sex, newest first. A not-modified refresh should keep showing the cached page.

The current recommendation test logs in, starts RecommendOtherActivity and finds its PersonFragment. It waits until the list holds two rows and checks that the Last-Modified of RECOMMEND_PERSON is stored under PrefsUtils.KEY_PERSON_LIST. It then registers a fourth user, calls onRefresh, sleeps with two fixed idle calls, and asserts that the count is still two. That covers the 304 cache path for people, but only through a screen a shielded user probably never opens. Nothing touches the recommended-videos feed, and nothing proves that the shield flag reaches the client from the server.

The shield flag is a server-side system setting that comes back in the log-in answer, so the test has to start a backend whose "system" section says shield=1. The least intrusive way is to stop the default server and start a new BackendServer over a Catalogue whose get delegates to Catalogue.load(). For the "system" section only, it adds shield="1". After that I have to repoint state and the "host" pref at the new server. Then asserting that PrefsUtils.getString("shield") is "1" right after login pins down that the flag really travelled. The backend probably also needs to serve RECOMMEND_VIDEO with a Last-Modified header and honour If-Modified-Since. That needs checking on the server side, and I expect to touch it.

For data, a small video helper puts State.Post entries into state.posts with an id, owner, time and video path. The seeded cases cover the filters I care about. Two of 小美's posts and one of 林林's are eligible. My own post at time 4000 must be excluded. 林林's post with an empty video must be excluded. Newest first gives 703, 702 and then 701, and two per row makes the expected rows "小美,林林" and "小美". To compare rows I flatten each adapter row's texts with HomeTabTest.texts, drop empty strings, and join the rest. That skips header and footer views, so the assertion reads like what is on screen.

For the cache path I check that the validator stored under PrefsUtils.VIDEO_LAST_MODIFY equals server.lastModified(ApiUrls.RECOMMEND_VIDEO). Then I add a new video, 706, which a fresh fetch would put first, and refresh. Instead of fixed sleeps, I register a DataSetObserver on the list adapter and wait until it fires. That way the test knows the refresh has actually redrawn before it asserts that the rows are unchanged and that empty_layout is GONE. A blind idle could pass before the 304 handling runs at all.

The people tab is reached by clicking tab_lay04 in MainActivity, which finds the PersonFragment there. I log in as sex "2" and both others are sex "1", so both should appear. 林林 was registered after 小美, so "newest first" puts 林林 first. I assert on the starting text of each row rather than on exact strings, because the person rows probably carry more fields than the name.

The old test's import of RecommendOtherActivity goes away, since this test no longer opens that screen. VideoFragment, DataSetObserver, JsonElement, BackendServer, Catalogue and the collection utilities come in. The test should pin down the shield flag's arrival, video filtering and order, two-per-row layout, the stored validator, a 304 refresh that redraws without new content, and other-sex ordering on 活跃.